The photo detail screen's data-binding class does not compile. It forwards work to its included toolbar binding (invalidating, checking pending bindings, setting the lifecycle owner, executing bindings) through a `toolbar` reference. That reference does not match the field the class actually exposes for the included toolbar layout. The screen needs to build again so the toolbar keeps updating together with the rest of the page.

`ActivityFunPhotoDetailBindingImpl` delegates to the included toolbar in four places. `invalidateAll` calls `toolbar.invalidateAll()`, `hasPendingBindings` asks `toolbar.hasPendingBindings()`, `setLifecycleOwner` forwards to `toolbar.setLifecycleOwner`, and `executeBindings` finishes with `executeBindingsOn(toolbar)`. The included binding is probably declared in the parent `ActivityFunPhotoDetailBinding` as `toolbarBinding`. I'll confirm that in the base class before relying on it. If so, `toolbar` either doesn't resolve or names something that isn't a ViewDataBinding. Either way, the toolbar's own bindings never run through these paths.

The fix is to point all four call sites at `toolbarBinding`. I won't rename the field in the base class, because other code may already depend on that name. The sibling fixes elsewhere in the module, which switch `R$mipmap`/`R$id` to `R.mipmap`/`R.id`, are the same kind of compile repair. They don't touch this file. I'll check that nothing else in this class still uses the old name.

A test should check the following:
- The class compiles.
- After `setLifecycleOwner`, the toolbar binding has the same owner.
- `hasPendingBindings` returns true when only the toolbar is dirty.
- `executeBindings` leaves the toolbar with no pending bindings.